Several NFC handlers in the main activity contain leftover work that nothing uses. They compute elapsed-time strings that are never logged, build status messages that are overwritten before anyone reads them, allocate zero-filled buffers that are never used, and carry temporary aliases and casts that add nothing. This makes the read, return and return-check paths harder to follow and review, and it triggers many IDE and lint warnings. Please tidy these paths so that only the work that matters remains. The bytes sent to the tag and the messages sent back to Unity must stay exactly the same.

The NFC session runner records a start time with System.currentTimeMillis before the per-mode switch. Afterwards it computes an elapsed value and formats it into a string, tstr, but never logs tstr or sends it anywhere. The header read path assigns mess four times: a hex dump of bytes 8 to 11, the product number, a "ProductID" label, and finally Util.toHex(headResp). Only that last value reaches UnitySendMessage. returnCharacter and returnCheck both declare mess, set it to null, and later format the same 0x06 byte dump, and neither one ever reads it. Two read loops allocate a 16-byte emptyb and zero-fill it, but nothing touches it afterwards. A pdstr string is formatted and then dropped. These are all dead stores, and I want to remove them rather than wire them into logging, because no one has asked for timing or byte-dump output.

There are also a few redundant forms. The dimId computation goes through dimIdTemp only to copy it across, so I can assign buff.getShort() & 0xFFFF directly and keep the same mask. The tres[0] = (byte) 0x30 casts are unnecessary because 0x30 and 0x04 are constants that fit in a byte, so plain assignment compiles. The (int) and (long) casts on jObject.getInt and getLong in updateMemoryData are no-ops. In convertCharacterData, the local key is only an alias of iuidb, so I can pass iuidb straight to Util.decrypt.

The one subtle spot is headResp = mem4p. mem4p is an Arrays.copyOf of headResp, so right after the copy the two arrays hold the same contents. In the header read path, Util.toHex(headResp) therefore produces the same string whether headResp points at the original array or the copy. In returnCheck the reassignment currently makes headResp alias mem4p for the rest of the method. I still need to check whether any later code mutates mem4p and then reads headResp, or the reverse, because dropping the alias would split them. If that happens I keep the aliasing. If it doesn't, the line is dead and can go.

Edge cases: the removed String.format calls index headResp[8] through headResp[11], and the header path also reads headResp[5]. If a response were shorter than 12 bytes, those reads would currently throw an ArrayIndexOutOfBoundsException before the Unity message is sent. In returnCharacter and returnCheck, later reads such as the arraycopy from offset 13 and headResp[12] still fail on short arrays, so nothing changes there. In the header read path, though, only Util.toHex remains. checkHeaderResponse probably already rejects short responses, but I should confirm that so the header path doesn't quietly start accepting truncated data. The errno values and the try/catch structure stay untouched, so error reporting to Unity keeps the same codes.

Nothing outside this file should need to change. Every removed symbol is a local variable, and no signatures change. cnumber in returnCharacter and returnCheck is a separately declared local and is unaffected. In the header read path, cnumber was only used for the discarded messages, so it goes away with them.

A test should pin down the outward behaviour. The header read should still send OnNFCReadHeaderFinished with the full hex dump of the header response. The status-change and read commands sent through nfca.transceive should be byte-identical, including the 0x30/0x04 read command. dimId should still decode as unsigned for values with the high bit set, for example a stored 0xFFxx giving a value above 32767. updateMemoryData should parse the same JSON fields into the same values, and convertCharacterData should decrypt with iuidb exactly as before.